Importing an application version, or uploading a version zip into another tenant's application, does not reliably create new folder records. The folders are saved with a cleared ID. Every import should produce fresh folder rows with new IDs, so that imported resources end up attached to real folders.

In the import path of ApplicationVersionManagerImpl, each folder JSON is turned into a FileFolderInfo. Its folderId is set to null, and its libraryId, creator and create time are filled in. The comment says the new ID is read back after the save. That plan only works if something actually generates the ID when it is null. Probably the persistence layer does not assign one for this entity, so the row gets a null or missing key and the readback has nothing to return. The cleanest fix is to assign the ID myself before saving, using UuidOpt.getUuidAsString22(). That keeps the "every import is a new row" behaviour and makes the readback deterministic.

I still need to check that the old-to-new folder ID mapping used by later imported objects reads this ID, and that the column fits a 22-character UUID. A test should import a version twice, and also into another tenant's app, and assert that the folder IDs differ from the source IDs.